The activity-scoped view model in app.ai.route that carries menu events to AI tool, insert, layout, chat, page-menu and shape fragments is still named MenuViewModel. That name no longer fits its role in the code. It should carry a name that matches that role, and every fragment that observes its menu events should pick up the renamed class. Menu-position handling and width updates must keep working as they do now.

In this fragment, initPresenter fetches an activity-scoped MenuViewModel through ViewModelProvider(requireActivity()) and stores it in sharedViewModel. initData observes getMenuEvent() on it and does nothing unless the MenuEvent's menu position is 17. The class is being renamed to ImageViewModel in app.ai.route, so the import, the field type and the get(...) call all have to follow. So do the Observer generic and the onChanged parameter type for the nested MenuEvent. The rename is not optional here, because once the class moves this file will no longer compile. I'm keeping the field name sharedViewModel and the getMenuEvent() accessor exactly as they are. This is only a type rename, not a behaviour change.

The same swap has to reach every other user. ShapeNumberFragment, InsertFragment, LayoutFragment, GeneratedChatFragment and PageMenuFragment all fetch the class from requireActivity() and observe MenuEvent. LayoutFragment also has a comment that names the class and needs updating. There are probably more references across the project, so I'll search for any remaining MenuViewModel text, including comments, before I finish. All callers have to resolve to the same class, or the activity would hand out separate instances and break event sharing between fragments. Nothing in this fragment's logic changes, so a build plus a check that the position-17 filter here still rebuilds the list is enough. I'll also confirm that events posted from the host activity still reach the other observers.